On the phone's Lines tab and in the contacts list, my own shared-line row should read "lina (My Notes)". When the suffix string takes the name as a placeholder, the view shows a raw or doubled format instead of just "(My Notes)" after the name. It should show "name (My Notes)".

Today setEllipsisText calls getContext().getString(suffixResId) with no format arguments and appends the result after a space. That works for a plain suffix string. A suffix resource written as "%1$s (My Notes)" expects the name as its argument, though, so the view probably ends up showing the placeholder text next to the name rather than the clean suffix. Since the view already prints mEllipsisText itself and keeps the suffix apart, I don't want the formatted full string. I want the part after the name. Formatting with an empty string and trimming gives "(My Notes)". A plain suffix with no placeholder should ignore the extra argument and come out unchanged apart from trimming. The javadoc needs a line explaining this.

A test should open the Lines tab with the current user as a shared-line user and check that tv_user_name reads exactly "lina (My Notes)". The contacts row's txtScreenName should match it.